Money in the transfer address book, account summaries, dashboards and transaction rows is formatted through helpers with vague or overloaded names. Reading a call site does not show whether a number or a date is being formatted. Currency formatting should have one clearly named entry point, with the on-screen output left as it is.

In the address book adapter, a payee's balance is formatted with `Formatting.formatAmount`. A non-negative balance is shown directly. A negative one is shown as "- " followed by the formatted absolute value, so zero takes the non-negative branch. Elsewhere the same kind of value goes through `Formatting.format(double)`. `format` is also overloaded for dates, and date conversion is called `reformatDate`. So one call can mean a currency value or a date, and there are two names for money. I am giving each helper a name that says what it does, and moving every money call site to a single currency formatter.

I could keep `formatAmount` as an alias, but that leaves two spellings in use. I still need to confirm that `format(double)` and `formatAmount` produce the same text before I merge them. Every caller, including screens not covered here, has to move over. The sign handling stays at each call site. A test should pin the address book output for a positive, a zero and a negative balance, for example -12.5 shown as "- " plus the formatted 12.5.